In the inventory detail screen, several local variables carry names copied from other blocks. The mm and ss checks in the status refresh both use a variable called `ld`. The cached ss list totals are summed into `lsmms` and `mms`, then written to `lsSsNum` and `ssNum`. This makes the code misleading to read and easy to break. Give each variable a name that matches the data it holds, with behaviour unchanged.

In the status refresh, the blocks for `tbBean.mm` and `tbBean.ss` each bind a local named `ld`. That name looks like it was copied from a neighbouring block. The code then calls `getMmList()` or `getSsList()` on it to decide whether to change the button text on `nbmm` or `nbss`. Later, when the cached ss list is parsed into `SskcBean` items, the totals for "临时占用" and for everything else go into `lsmms` and `mms`. The results are then written to `kcKcd.lsSsNum` and `kcKcd.ssNum`. So the names point at mm data while the values are ss counts. Nothing is computed wrongly here, but anyone reading this next to the real mm handling could easily swap the two.

I rename each local after its source: `mm`, `ss`, `lsSsNum`, `ssNum`. I keep the structure and the null checks as they are, so behaviour stays the same. Shadowing is not a concern, because each name lives inside its own `if` block or callback. The related activities are being cleaned up in the same spirit. Since this file only gets renames, no new test is needed. An existing check that the ss totals land in `lsSsNum` and `ssNum` is still worth keeping.